Several user-profile screens use private helper names that misdescribe what the helpers do, which makes the code hard to follow. The method that fetches a meta list is called getUserSchoolInfo, even when it loads provinces, cities, user types, cert flags or departments. The school screen's save method is called changeProCity, though it changes the school. Elsewhere there are "del…" names for methods that handle data or toggle a popup. The names should match the actual behaviour across these screens. Runtime behaviour must stay exactly as it is.

In the school-selection activity, one private method, getUserSchoolInfo(metaName, metaId, ownerId, flag), does all the loading. The initial call requests PROVINCE. The TYPE_PROVINCE branch sets the adapter and then chains a SCHOOL request for the province id. The province item's click handler clears et_search and searchStr and asks for SCHOOL again. The name suggests it fetches the user's school record, but really it is a generic meta query keyed by metaName. The save path calls changeProCity, which was probably copied from the location screen. Its body actually calls MyHttpAPIControl.changeSchool with univid. Both names mislead anyone who reads the click handler or the callback chain.

I'll rename the fetcher to getMetaInfo and the save method to changeSchool. The other option is to pull the fetcher into a shared helper, since the location, school-info, dept/class and user-center screens each have a near-copy. I'm not doing that, because the copies differ. Some take a flag and some don't, and they route results differently (adapter setup, handleData, certflag caching). A pure rename keeps the risk at zero. The same rename goes into those sibling activities so one name means one thing everywhere. While I'm there, delCertflag becomes handleCertflag, delData becomes handleData and delPopup becomes togglePopup, and comments that name them need updating too.

All of these methods are private, so callers only exist inside each file. In this file I need to catch every call site: the one in the init code, the chained one in the TYPE_PROVINCE callback, and the one in the province click handler. If I miss one it won't compile, so it can't slip through quietly. There is no behaviour to test beyond the current flow still working: opening the screen still loads provinces and then schools, tapping a province reloads schools with the search field cleared, and saving still either shows "未修改" and finishes, or sends the school change request.